On the centre seek bar, setting the active track's disabled colour in XML does nothing. The view reads that colour from the plain seek bar's attribute, not its own, so a disabled centre slider keeps the default active-track colour unless the other widget's attribute is set. The view should honour its own csb attribute the way its other track attributes already do. It also relies on several ad-hoc helpers for bitmap conversion, list conversion, error reporting and its value callback. These should move onto the shared library code and the app's analytics logging, tagged with the component's name, so its errors appear alongside everyone else's.

Today the constructor of CentreSeekBar reads every styled value from R$styleable.CentreSeekBar indices except one. activeTrackDisabledColor is read with R$styleable.SeekBar_sbActiveTrackDisabledColor. The index comes from a different styleable array, so the lookup into the CentreSeekBar TypedArray lands on whatever sits at that position, or on nothing. In practice csbActiveTrackDisabledColor is ignored. The fix is to read R$styleable.CentreSeekBar_csbActiveTrackDisabledColor, keeping the current field value as the fallback, the same way activeTrackColor is read on the line before. The plain SeekBar still owns the sb* attributes and uses them against its own array, so that widget is untouched.

While I'm in the file, I also want it off the small helpers. Thumbs are converted with DrawableUtils.toBitmap. I'll call androidx's DrawableKt.toBitmap directly with the drawable's intrinsic width and height and a null config, which is what the Kotlin extension's defaults amount to and what the new SeekBar uses. One edge case needs a look. A drawable with no intrinsic size, such as a colour passed as csbThumb, reports a negative width. toBitmap will probably throw on that rather than quietly returning something. ic_thumb has a real size, so the defaults are fine. The gradient stops list goes through kotlin's CollectionsKt.toFloatArray in place of CollectionUtils.

The constructor currently touches ThreadLocalHolder.threadLocal before loading drawables, with a comment saying it primes a shared resources helper. Nothing in the view reads that local afterwards. Once DrawableUtils is gone, I believe the priming has no consumer, so I'll drop both the read and the comment. It's worth confirming that no other code depends on the side effect.

Error handling changes in three places. setValue with an out-of-range value currently calls ErrorReporter.reportInvalidArgument. Both exception catches, around the step-tap value and around event.getX for a pointer index, call ErrorLogger.logError with what look like severity or depth codes. All of these should go through EventLogger.logError(Analytics.logger, LogSource.TECH, "CentreSeekBar", message). The invalid value passes its existing message text, and the catches pass e.toString(). That loses the stack trace, which I accept for these two narrow catches. Behaviour around them stays as it is. An invalid setValue still leaves value and normalizedValue untouched. A failed getX still falls back to the pointer X already held and goes on to setNormalizedValue.

The listener's type changes from TextValue to ValueListener on both the field and setListener. The callback on change is still onValueChanged(this.value). The data-binding adapter's setSource already hands a ValueListener to setListener, so that file has to compile against the new signature. Every other implementer of the old type needs moving over too. I'll search the project for TextValue and update whatever still uses it. I'll also check that "value" in SeekBarBindings.setValue still matches the public double field.

For tests, I want these pinned down:
- Inflating a CentreSeekBar with csbActiveTrackDisabledColor set yields that colour in activeTrackDisabledColor, and the default survives when only sbActiveTrackDisabledColor is present.
- A csbThumb drawable becomes a bitmap of its intrinsic size, with the default thumb used when the attribute is absent.
- csbTrackGradientStops percentages come through divided by 100.
- setValue outside the allowed range logs once under the "CentreSeekBar" tag and leaves value and normalizedValue unchanged.
- A drag calls the listener with the rounded value.